Permission request codes are hard-coded as bare numbers, such as 7001 for audio recording in the chat screen. The same value is repeated elsewhere in the app, so it can silently drift or collide. Each permission request should use one shared, named code so every screen agrees on it.

Before recording a voice message, IMActivity checks RECORD_AUDIO with EasyPermissions. If recording has not started and the permission is missing, it calls requestPermissions with the literal 7001. The profile voice fragment uses the same 7001 for the same permission, and the square fragment uses 6002 for location, both in its request call and in its @AfterPermissionGranted annotation. With bare literals nothing ties these together. A typo in one place would quietly break result matching. I also cannot tell whether two screens share a code on purpose or by accident.

I will point IMActivity at the shared record code, GlobalDef.REQ_RECORD, and import GlobalDef. The other screens get the same treatment. The annotation needs a compile-time constant, so the shared values probably have to be static final ints. The result handling for 7001 in this activity still needs a look, and it has to keep matching after the change. A test should check that the recording permission request still carries the same code the result handler expects, and that granting it starts recording.